When an ApiCommon holds a map entry whose value is null, such as in apiByPageUri or favs, the serializer writes the field name and then moves on to the next key without any value. This leaves the object in the output with a dangling key, and it probably cannot be read back. Null map values should be written as proper JSON nulls so the output stays valid and round-trips.

In the serializer for ApiCommon, each map field loop writes the key with writeFieldName and then writes a value only when it is non-null. That is writeString for apiByPageUri, and nodePageMapper.serialize for favs and the other page-valued maps. A null value skips straight to the next writeFieldName, or to writeEndObject. The comments even say that only the key is written. The generator is probably left expecting a value after the field name, so the output either breaks or contains a key with nothing after it. The fix is an else branch that calls writeNull in each loop. That keeps the key and gives it a well-formed value. I prefer this to skipping null entries altogether, because dropping the key would change what the map deserializes to: a key that maps to null is not the same as a key that is absent. The same gap appears in four loops with the same structure, so all four need the change. The two comments that describe the old behaviour need rewording.

Keys still go through key!!, so null keys fail exactly as they do now, and I'm leaving that alone. A test should serialize an ApiCommon whose apiByPageUri and favs, plus the other page maps, each contain one null value. It should check that the output parses as JSON with an explicit null for that key. It should also check that parsing restores a map containing the key mapped to null. That last check depends on the deserializer accepting a null token, which still needs a look.